The habit picker popup still carries names copied from the sex picker. Its listener setter is called setOnSexSelectListener, the listener field is sexSelectListener, and the callback parameter is named sex. The cancel button field is also misspelled sex_btnCancle, and that same misspelling appears in the sex popup and, as cancle, in the head-photo popup. Anyone reading or wiring up the habit popup gets misled about what it does. The names should describe habits and spell "cancel" correctly. Behaviour must not change, and callers such as ActivityUser must keep compiling.

Right now HabitPopupWindow inflates habit_pw and wires six buttons: sex_btnSubmit, the misspelled sex_btnCancle, and the four habit toggles chouyan, hejiu, kafei and hecha. On submit it passes the shared habit array to a listener stored in sexSelectListener. Callers set that listener through setOnSexSelectListener, although its type is already OnHabitSelectListener. The interface method names its parameter sex even though it receives the habit array. Nothing is broken functionally. The names were carried over from the sex popup and never adjusted.

I will rename the field to habitSelectListener and the public setter to setOnHabitSelectListener. I will name the interface parameter habit and fix sex_btnCancle to sex_btnCancel. The setter rename breaks callers, so ActivityUser's call to pwHabit.setOnSexSelectListener has to change as well. I still need to search the project for any other callers before I'm done. I'm leaving the sex_ prefix on the submit and cancel fields, because the view IDs in the layout are sex_btnSubmit and sex_btnCancel. Keeping the fields matched to the IDs avoids touching XML, and renaming layout IDs is a larger change than this cleanup needs.

While I'm fixing the spelling, I'll apply the same correction in SexPopupWindow, where sex_btnCancle becomes sex_btnCancel, and in HeadPopupWindow, where cancle becomes cancel. In HeadPopupWindow the layout ID pw_head_cancle stays as it is. Renaming it would mean editing the layout resource too, and only the Java field spelling matters for readability. The existing behaviours stay as they are. Cancel does not reset habit, and the listener receives the live array, so later toggles change what it already holds. Both are documented in the comments, and this change is meant to be purely a rename.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with the renamed setter. A simple test could confirm that a listener registered through setOnHabitSelectListener is invoked with the habit array when submit is clicked, and that cancel only dismisses the popup.